The key-frame region listener for the Ken Burns editor no longer matches the pan/zoom view's listener contract or the fragment it serves. The view's callbacks now use different names. The fragment is moving to instance methods instead of static helpers that take the fragment as an argument. As a result, gestures on the start and end frames no longer reach the fragment's ROI logic. Pan and zoom should again select frames, adjust regions and store them exactly as before. The fragment's slide animations should also use proper panel animators rather than unrelated drawables.

RegionFocusListener implements PanZoomView.ActionListener for one key frame, identified by `mode`. On a single tap it selects that frame if `canPreviewRoi` allows it, and it consumes the tap either way. During a gesture it first checks whether the frame is selected. If it is not, and another gesture is already recorded in `owner.panZoomState`, it returns the previous rect so this view's viewport does not move. When the state is NONE it accepts the proposed rect as is. Otherwise it records the pan/zoom state, normalises the last touch point and the proposed rect against the view bounds, and sends them through `updateRoi`. It then converts the result back to pixels and falls back to the proposed rect when that conversion gives null.

When a gesture finishes, the listener resets the state to NONE first and then maps the final rect through `mapRoi` instead of `updateRoi`. The rect-applied callback always moves the focus overlay, but it stores the ROI only when the state is not NONE. Apart from `selectType` and the `panZoomState` field, every fragment access currently goes through static `KenBurnsFragment` helpers that take `owner` as the first argument.

Two things have moved underneath this class. The PanZoomView listener contract now uses different callback names: `adjustLayout`, `onLayoutApplied`, `adjustRect`, `onRectApplied`, `onDoubleTap2` and `onLongPress2`. With the old names, the `@Override` annotations no longer match. The suffixed names are unclear to me, but they are what the interface declares, so I have to use them. At the same time, the fragment exposes the ROI operations as instance methods: `canPreviewRoi(mode)`, `setPanZoomState`, `getViewBounds`, `adjustRoi`, `mapRoi` and `storeRoi`. The selected type is read directly from the `selectedType` field.

I could leave thin static bridges in the fragment, but they would only forward to the instance methods and keep the owner-as-argument pattern alive in every caller. So I switch all the listeners to call `owner` directly. ModeClickListener and TimelineLayoutListener need the same treatment. TimelineLayoutListener still reads the start and end ROIs through static `getStartRoi`/`getEndRoi` accessors on the fragment, and that is fine for now. The pure geometry helpers (`normalizePoint2`, `normalizeRect2`, `toPixelRect2`) need no fragment state, so they stay static.

In the fragment itself, the transaction animations currently point at drawables from an unrelated ads library. I replace them with `R.animator.panel_slide_in` and `R.animator.panel_slide_out`. Its call to `layoutContent` on the pan/zoom view becomes `setContentLayout`, with the same four arguments.

This is a renaming job, so every branch has to stay exactly as it is. I need to keep all of these unchanged:
- the early return of the previous rect when another gesture owns the state;
- the NONE short-circuits in both the layout and rect paths;
- the null fallback after pixel conversion;
- the reset-before-map ordering in `adjustRect`;
- the rule that `storeRoi` runs only for non-NONE states;
- the tap being consumed even when preview is refused;
- the guard in ModeClickListener that ignores clicks on frames that cannot be previewed.

A null `lastPoint` still has to produce a null normalised point passed into both ROI calls.

Tests should cover four behaviours:
- A gesture on an unselected frame while another gesture is active leaves the viewport where it was.
- A gesture with state NONE neither calls the ROI adjustment nor stores anything, but still moves the focus overlay.
- A completed gesture resets the pan/zoom state to NONE and stores the mapped ROI.
- When pixel conversion returns null, the listener returns the rect it was given.

Beyond that, I should check that showing and hiding the fragment runs the new animators, and that the timeline listener still applies both stored ROIs after the first layout pass.